The signed gateway URLs are always built with a fixed https scheme and a fixed gateway host. Because of that, tests cannot send the update library's get and post requests to a local server. The address needs to be overridable so these calls can be exercised end to end without reaching the real gateway.

Right now SignUrlCreator.get and post both build the URL with Uri.Builder. They pass the literal "https" to scheme() and "api-gateway.example" to authority(), then append the api/entry path and the apiName. Nothing can change where a request goes, so a test of the HTTP layer has nowhere to point. I'm making the scheme and the authority public static fields. Their defaults keep the current values, so production URLs stay as they are, and a test can assign a local scheme and host before it runs.

I'm also switching from authority() to encodedAuthority(). A local server address usually carries a port, as in host:port. authority() would encode that string, and the colon could come out escaped and break the URL. Plain Java statics are the lightest option here. The trade-off is that they are global and mutable, so any test that changes them has to restore them afterwards. A test should check that the default URL is unchanged and that host:port passes through as given.